The customer detail screen builds its lazy list, but the entries show up empty. The info header, the top bar, the order filter, the latest-order block, the content and feedback sections, and the tab body for follow-ups, sales, orders or CRM all reserve a slot and draw nothing. Every section of the screen needs to render its real content again, in the same order as now. Follow-up rows need to keep their per-item state across refreshes. The screen is unusable until this is fixed, because nothing about the customer is visible.

In `invoke(lazyListScope)`, each `lazyListScope.item { ... }` block calls a constructor such as `CustomerInfoItem(...)`, `OrderFilterContent(...)` or `TicketScreenContent(crmState, sharedState)`. The follow-up branch calls `SalesListItemRenderer(followUp, customer, viewModel, followUpItemState)` inside `items(followUpsList, key = { it.id })`. These names look like classes that hold their inputs and expose an invocable body, which is how `CustomerDetailListBuilder` itself works through `invoke`. If so, each item lambda creates the object and throws it away, and nothing composable is emitted. That fits what users see: the slots are there, but they are empty.

The fix is to invoke each object right where it is created, with a trailing `()`, so that its body runs inside the item's composable scope. I prefer this to turning each holder back into a plain composable function call. The holder pattern is used for every section and for the builder itself, so rewriting all of them would be a much larger change. Making the builder call what it builds keeps one consistent model. No other files change, so I still need to confirm that each of these types has an operator `invoke` marked `@Composable` that takes no arguments. Without the annotation, the call would not compile inside an item lambda, or it would not emit anything. The call has to happen inside the lambda and not while the list is being built, so that recomposition stays scoped to each item.

The structure around the calls stays the same. `latestOrderId` is still read once into a local, so the null check and the captured value match. The `when (selectedTab.value)` still adds items only for `FOLLOW_UPS`, `SALES`, `ORDERS` and `CRM`, and the `else` branch adds nothing. An empty `followUps.value` still produces the single `EmptyFollowUpsItem` placeholder. The follow-up rows keep `key = { it.id }`, so duplicate ids would still throw, and row state still follows its follow-up after a refresh. The multi-line `OrdersTabContent(...)` construction needs the same trailing call as the one-liners, or the orders tab would stay blank.

The order of the item calls is the display order, so I keep them exactly where they are. Only the missing invocation changes.

A Compose UI test should render the list for each tab and check that a known node from every header section exists. It should also check the following: the latest-order block appears only when `latest_order_id` is non-null; an empty follow-up list shows exactly one placeholder; and a non-empty list shows one row per follow-up, with item state kept after the list is refreshed with the same ids.